Several job tests wait for a screen's list to fill and then count its rows, each in its own way. Some wait only until the list has an adapter, not until the backend's answer has put rows in it, so their counts can be read too early. Every list check should wait the same way, for actual rows.

Each job test finds the RecyclerView by id, calls StandInBackend.idleUntil with its own condition, then reads the adapter's item count. The documents, curriculum and market tests wait for a non-null adapter with at least one item. The bookings, info and parent attendance tests wait only for a non-null adapter. An adapter can be attached before the backend responds, so those counts probably reflect timing, not content. I want one helper on Screens, next to the other screen checks, called rows(activity, listId). It waits for an adapter with at least one row and returns that row count, or 0 if there is still no adapter, instead of throwing a null-pointer error.

Every test that counts list rows then calls rows(...), and the RecyclerView imports that are no longer used can go. One limit matters: a list that is meant to stay empty would make the helper wait out the whole timeout, up to the 10 s its comment gives. I still need to check whether idleUntil throws when that time runs out or just returns. So rows should only be used where rows are expected, and the existing assertions of 1 or 2 rows should still hold.